The transfer screen's validation code hides and shows error labels and transfer-mode radio buttons by passing bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a typo such as 4 would silently produce an invisible-but-space-taking view with no hint it was wrong. The register screen has the same habit in its field-change handling. I want these calls to read by the named visibility meaning, with behaviour on screen exactly as it is today, so the code is easier to review and lint can check it.

The activity toggles views on and off in several places. The amount field's text-change handler hides amt_errTxtView when the input is empty. The amount validator shows that label with a message and focuses the field, or hides it and returns true. The ID-proof validator handles Aadhaar, PAN and a third branch checked against a length of 15. It shows erridnumberTxtView on each failure and hides it at the end through the local textView. While the screen is set up, it reveals the imps, neft, rtgs and upi radio buttons when AppState.clareBean.getTransferModes() contains the matching string. Every one of these calls passes a raw int: 0 to show, 8 to hide.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the literals hide what they mean. A reviewer can't tell at a glance whether 8 means gone or invisible. The Android lint check that flags wrong constants on setVisibility can't help much when the argument is a bare number. A slip to 4 would compile and give INVISIBLE layout behaviour without any warning.

My plan is to swap each literal for its named constant from View, which the class can already reach because View is imported for View.OnClickListener. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, keeping the exact mapping. I considered two alternatives the code seems to invite. One is a small helper such as showError/hideError, since the show-with-text-and-focus pattern repeats many times in the ID-proof validator. The other is to fold the repeated Aadhaar/PAN branches together. Both would change structure and control flow. That is a separate cleanup with its own risk, and I want this change to be purely mechanical so it can be reviewed line by line.

Edge cases are few because the values don't change. I need to make sure no literal 8 is mistakenly turned into View.INVISIBLE, which would keep layout space and shift the surrounding form. I also want to leave the setText calls, focusAndShowKeyboard and the return values exactly as they are. The textView local in the ID-proof path is reassigned in some branches before its final hide. I'm only touching the argument, so which view gets hidden stays the same. Any other setVisibility literals elsewhere in this file still need a look so the file ends up consistent.

The same pattern exists in the register screen's change handler. There the number, name and email error views are hidden with 8 when their inputs are empty. I'll convert those to View.GONE in the same pass so the two screens match. Other activities may use the same literals and probably deserve the same treatment later, but I'll check them rather than assume.

For tests, behaviour is the thing to pin down. An instrumented or Robolectric test should check four things. An empty amount leaves amt_errTxtView GONE. A "0" amount clears the field. A failed amount check leaves the label VISIBLE. A short Aadhaar number shows erridnumberTxtView. A test with transfer modes containing only "NEFT" and "UPI" should confirm that just those two radio buttons become VISIBLE. Running lint afterwards should show no remaining wrong-constant warnings on these calls.